The base fragment, dialog fragment and activity classes each expose their data binding differently. Fragments use a `getBinding()` method, and the activity uses a public nullable property, so subclasses need `?.` or `!!` everywhere. Subclasses should read the binding the same way in all three, as a non-null `binding` property. Fragments must keep failing with a clear message when the binding is read outside the view's lifetime.

In BaseDialogFragment the binding lives in a private nullable field called `binding`. Beside it is a Java-style `getBinding()` that throws IllegalStateException when the field is null, and that field is set in onViewCreated and cleared in onDestroyView. Kotlin callers have to write `getBinding()` and cannot use property syntax. BaseFragment has the same shape. BaseActivity exposes a public `var binding: BD?`, so activity subclasses deal with nullability. I want all three to expose `binding` as a non-null read-only property. That takes the name, so the backing field becomes `_binding`. The internal uses in onViewCreated, onDestroyView, onCreate and onDestroy switch to the backing field so they keep their null-safe `?.` behavior.

For the fragments, the getter keeps the existing IllegalStateException and message. For the activity, `_binding!!` is enough, because the binding exists from onCreate until onDestroy. Subclasses that call `getBinding()` or use `binding?.` / `binding!!` probably need updating, and I still need to check them. A test should confirm that reading `binding` after onDestroyView throws IllegalStateException, and that it returns the bound instance with the lifecycle owner set.